Tapping a picture in a multi-picture news row sometimes sends a PicClick tracking event with the wrong news_id and news_position, taken from whichever item the provider handled last rather than the row that was tapped. Each event should carry the tapped row's own item and position, so the analytics stay correct.

The click listener created in setPreviewClick reads newsItem.id and MultiplePictureArrayProvider.this.position when the tap happens, not when the listener is attached. Those are provider-level fields, and the provider probably rebinds them for every row it converts. So by the time a user taps a picture, the fields likely point at a later row, and the event reports that row's id and position. The pic_position value is fine, because it comes from the method's final int position parameter.

The fix is to copy newsItem and this.position into final locals at the top of setPreviewClick, before the listener exists, and use those copies in the parms map. A rename helps here: the local newsPosition keeps the row position apart from the picture-index parameter, which is also called position. I would rather not pass the item through as new parameters, since every caller would then need to change. A test should bind two rows in turn, tap a picture in the first, and check that the event carries the first row's id and position.